The JSON path UDTF and its sibling UDFs parse and serialize through `json.JsonCodec` and call single-letter `JSONPath` methods such as `m`, whose meaning is unclear. They should use fastjson's documented API directly, so they are readable and maintainable, with per-row output unchanged.

Today `process` parses the first argument with `JsonCodec.parse` and, for each remaining argument, resolves that path with `JSONPath.m`. It puts the `JsonCodec.toJSONString` of each result into column i-1 and forwards exactly one row. The helper class and the one-letter method names make it hard to tell what each call does. I read `m` as path evaluation. The related UDFs follow the same pattern: `w` as set, `b` as array add, `g` as contains, `B` as size, `i` as containsValue, plus `ReadConfig`/`WriteConfig` toggles.

So I'm switching to `JSON.parse`, `JSONPath.eval` and `JSON.toJSONString`. I considered keeping a wrapper and only renaming it, but that would still hide which fastjson behaviour applies. This UDTF has no constructor toggle, so nothing about global parser settings changes here. The sibling UDFs move their global switches to `ParserConfig`/`SerializeConfig.setAsmEnable(false)`.

A test should check two things:
- each forwarded column equals the serialized `eval` result for its path;
- a path that matches nothing still yields one row. Its serialized value is probably "null", which I still need to confirm.